In TestWorm's collision handling, the speed-based widening of the contact band goes to the wrong kind of contact. Fast-moving worm points can tunnel through vertex contacts. The widening should apply to vertex contacts so fast motion is still caught there.

In the contact loop, the code computes the approach speed along the normal as sdn, from speed minus the interpolated edge speed adjSpd, dotted with normal. It then skips the contact when d exceeds a threshold of radius plus an extra term. Right now that term is 0 when verts is true and -sdn otherwise. So the band only widens on the non-vertex pass. The comment above it describes the same thing. The intent is that the vertex pass should be the one that catches fast approaches. I swap the ternary branches so the vertex pass uses -sdn and the other pass uses 0, and I update the comment to say "Vertex pass".

A negative sdn means approaching, which makes -sdn positive and widens the band. When the point is separating, the same term narrows it. The velocity correction and friction after this check stay the same. A good test drives a point fast toward a vertex so it would cross within one step. It should check that the contact is caught on the vertex pass, and that slow contacts behave as before.